The image card binding still sends its image load through the old shared binding-adapter helper in the presentation support package. Other bindings now load images through the newer view-extension helpers. This card should do the same, so image loading is handled in one place.

ImageCardBinding passes mImageView, the stored imageUrl and false to BindingAdapters.setLoadImage. Its executeBindings path may run before any setter call, so imageUrl can still be null at that point. Calls elsewhere, such as the image load in the banner binding and the strikethrough text calls in the product rows, are moving to the Kotlin extension file exposed to Java as app.binding.ViewExtensionsKt. This card is one of the remaining callers of the old helper. I'll swap the import and point the call at ViewExtensionsKt.setLoadImage with the same three arguments, including the false flag. A wider rewrite isn't needed, since nothing else in this class uses BindingAdapters.

The behaviour I need to keep is null handling. The new setLoadImage has to accept a null URL the same way the old one did, and that still needs a look. A test should bind the card with no URL and then with a real one, and check that there is no crash and that the image loads once.